Closing the library screen leaves its list and cover adapter still subscribed to the long-lived library model and library view model. Every destroyed screen stays referenced and keeps reacting to model changes. Once the screen is gone, neither should still be following the models.

Today the CoverAdapter constructor adds _changeHandler to the view model's changed signal and never removes it. The view model outlives the activity, so the handler keeps the adapter, and through it the screen, alive. It also keeps firing after the screen is gone. CoverGridView has the same problem with the library model's signal. The list already attaches and detaches with its window, and it probably registers and unregisters its DataSetObserver with the adapter at those points, passing through the HeaderViewListAdapter wrapper. So I override registerDataSetObserver and unregisterDataSetObserver to add and remove the handler alongside the superclass call. That ties the subscription to the screen's visibility without the activity managing it. In the grid I do the same in onAttachedToWindow and onDetachedFromWindow.

The constructor still adds the handler, so registering adds it a second time. I need to check that the signal keeps one entry per handler, probably a map keyed by handler, so the add stays idempotent. Otherwise one removal would leave a copy behind. The test should record the handler counts of both signals before opening a screen, destroy the activity, and assert the counts match.